In the game list, a page of results that comes back after the list has moved on can still be appended, producing duplicates or out-of-order items. For example, this happens when a pull-to-refresh resets to page 1 while a later page is loading. Only responses matching the current page should be appended.

Right now loadGames builds the request URL from the field page, and the response callback reads that same field again to decide between setData (page 1) and addData. The callback runs later, so by then page may have changed. A refresh may have reset it, or another load may have advanced it. When that happens, a late response is judged against the wrong page number. A stale later-page response can be appended onto a freshly refreshed list, and a stale page-1 response could even be treated as an append.

I'll capture the page into a final local, requestPage, at request time. I'll use it both for the URL and for the callback checks. Page 1 still replaces the data. Any other page is appended only if requestPage still equals the current page; otherwise it is dropped. A test should cover two cases. First, start a page-2 load, refresh so page becomes 1, then deliver the page-2 response: nothing should be appended. Second, a normal page-2 response should still append. Where page is incremented elsewhere probably needs a look to confirm the equality check matches.